The settings screen's list of store units (e.g. "Downtown Store", "Mall Store") has no check on how each row is laid out. A row could shrink below a comfortable tap height, or its label could sit against the screen edge or off-centre vertically, and nothing would notice. Rows should be at least a finger's height, with the label inset from the edge and vertically centred.

The units test in SettingsScreensTest finds the "Downtown Store" and "Mall Store" rows. It only asserts that the gap between them is at most a thin line, AppDriver.dp(2). Then it taps Downtown Store and waits for the leaderboard ranking list to load. Nothing guards the row's own geometry, so the touch target size and the label placement can regress silently. I'll extend that test, right before the tap, to pin three things. The row height must be at least AppDriver.dp(48). The label's text must start at least AppDriver.dp(16) from the screen's left edge. The text's vertical middle must sit within AppDriver.dp(2) of the row's centre.

I'd rather measure where the text itself sits than check the view's layout params or margins. The look can come from padding, gravity or a parent margin, and only the drawn position shows what the user sees. So I take the screen positions of the row and the label from getLocationOnScreen. I add getTotalPaddingLeft and getTotalPaddingTop to reach the text box, and use half of getLayout().getLineBottom(0) for the first line's middle. Centring is judged against the row's own top, while the left inset stays in screen coordinates. A single failure message reports the height, x and middle, so a layout change can be diagnosed from the failure alone.